The new starting activity, which hosts the SDK screens, has to open the retry screen for a recoverable error. Today RetryFragment has no way to be created with an error attached. It needs one, so the retry screen shows the right error and can hand it back.

RetryFragment has an empty companion object, so the only way to make one is the bare constructor. That gives it no arguments at all. Its getErrorResult reads the error back from the arguments under the key "arg_error". A host that builds the fragment directly would leave that lookup empty. The new host activity imports RetryFragment and receives the errors that BaseFragment hands on through onError(ErrorInfo.RetryError(...)), so it needs a typed factory. The other screens, such as DocumentWarningFragment and RequireDocumentsFragment, already offer a newInstance in their companion objects. I'll follow that same pattern and not have callers fill in the Bundle themselves.

The factory takes only ErrorInfo.RetryError, not any ErrorInfo. It stores the error with putSerializable under "arg_error", the key getErrorResult expects. This probably depends on RetryError being Serializable, which I should confirm. It returns Fragment, which matches the other factories, and it needs the Fragment import. A test should build the fragment through newInstance and check that getErrorResult returns the same error.